When the splash screen is recreated, for example on rotation or another configuration change, it gets a brand-new SplashViewModel. Any state the view model held is lost and its work may start over. The splash screen should keep the same view model across recreation.

Right now ViewModelInitializer.invoke() gets the AndroidViewModelFactory for the application and calls create(SplashViewModel.class) on it directly. That builds a plain instance that is never registered in the activity's ViewModelStore. So every new SplashActivity instance, including one recreated after a configuration change, gets its own fresh view model, and nothing clears the old one. The factory itself is fine. What is missing is the provider that looks up and stores instances by class.

The fix is to build a ViewModelProvider over SplashActivity.this, which is the ViewModelStoreOwner, with the same factory, and call get(SplashViewModel.class). The factory then only runs when the store has no instance yet. The class comment that describes the old behaviour needs updating too. A test should recreate the activity and check that the same SplashViewModel instance is returned. It should also check that the view model is cleared when the activity truly finishes.